The age settings dialog hard-codes 18 and 60 as its default and fallback ages, even though it already has named age-limit constants. The height dialog likewise falls back to a literal 80 for its maximum. If the limits ever change, these copies drift and give wrong defaults. Defaults should follow the defined limits.

In SettingsAgeDialog, prefMinAge and prefMaxAge start as literal 18 and 60. The fallback when arguments is null is also a literal 18. Yet the same code already uses MIN_AGE as the getInt default and clamps to it. So the dialog defines the same bound in two ways. The literals probably match the constants today, but nothing ties them together. I'll replace the initial values and the elvis fallback with MIN_AGE and MAX_AGE. That way the null-arguments path and the missing-key path give the same result.

SettingsHeightDialog has the same pattern: prefMaxHeight falls back to 80. I'll use MAX_HEIGHT for both its getInt default and its elvis fallback.

I'm assuming MAX_AGE and MAX_HEIGHT hold the intended upper bounds; I still need to check their values. A test should open each dialog with no arguments. It should then check that the min and max equal the constants. It should also check that a PREF_MIN below MIN_AGE is still raised to MIN_AGE.